The delete-confirmation listener that backs our list screens is out of step with the rest of the data layer. It relies on a database base type and thread-check call that the other click listeners no longer use, and it reaches the DAO through an accessor name that does not match theirs. Worse, the item and payment branches hand the row to deleters whose names point at other entities (business and draw plan). Confirming a delete should remove exactly the chosen item, payment, client, invoice or terms row, and this listener should use the same Room types and DAO accessor as its neighbours.

DeleteClickListener handles the confirm button for several adapters and switches on which one it belongs to. Most branches follow one pattern. They pull the DrawPlansDatabase from the adapter, get the AppDao with drawPlanDao(), and read the model at the stored position before the list is touched. Then they cast the DAO's database field to DrawPlansDatabase_Impl, typed as RoomDatabaseBase from a storage package, call checkThread() and open a transaction. Inside it they call handle on an EntityStatement deleter, mark the transaction successful, and close it in a finally block. The invoice branch just calls deleteInvoice on the DAO. The terms branch already uses termsDeleter.

This file has drifted from the other listeners. BusinessInfoClickListener, ClientInfoClickListener and AddItemClickListener are moving to androidx.room.RoomDatabase, call assertNotSuspendingTransaction() before beginTransaction(), and go through drawPlansDao(). Here the base type is imported from a different package, the guard is checkThread(), and every branch calls drawPlanDao(). I move this file to the same names: the androidx import, drawPlansDao() in all five branches including the invoice one, and assertNotSuspendingTransaction() in the four transactional branches. I do not keep a local alias or wrapper for the old names. All the listeners should share one vocabulary, and a shim would just leave two spellings to confuse the next reader.

The more important problem is the deleter fields. The ItemModel branch passes its item to businessDeleter, and the PaymentModel branch passes its payment to drawPlanDeleter. Going by the names, those statements target other tables, so the delete either misses the intended row or hits the wrong one, while the list entry is still dropped from the adapter. I point the item branch at itemDeleter and the payment branch at paymentDeleter, which matches what the terms branch already does with termsDeleter. I still need to confirm that AppDao exposes fields with those names and that each is bound to the right entity. The client branch's deleter is not named in the lines shown, so I want to check it against AppDao as well.

The existing ordering has to survive. The item is read from the list before anything is removed, because removing first would shift later rows down by one. If handle throws, setTransactionSuccessful is skipped and endTransaction rolls back. The exception then leaves the dialog open and the list unchanged. None of that flow changes, only the names it goes through. For the invoice branch, deleteInvoice still receives the same entry the file path was taken from, and the list entry is removed only afterwards.

Other code must follow. Every caller of drawPlanDao() and every user of the old RoomDatabaseBase or EntityInsertAdapter types across the project probably needs the same rename, or the build will break. DrawPlansDatabase and AppDao have to actually provide drawPlansDao(), itemDeleter and paymentDeleter. I should search for leftover references rather than assume the listeners shown are the only ones.

For tests, I want an instrumented or in-memory Room test for each branch. Deleting an item should remove that item row and leave business rows untouched. Deleting a payment should remove only that payment. Client and terms deletes should remove their own rows. Another test should delete a middle position and check that the right row went and the neighbours stayed. A last one should make the deleter throw and check that the row is still in the database and the adapter list is unchanged.